The schema upgraders each hand-write the same prepare, bind, execute and close sequence. Some subclasses keep private copies of a helper, and one drop-table step never closes its statement. Every upgrader, including the 7.2 log-processing lookup cleanup, should share one statement-running helper.

Today stepRemoveLogProcessingLookups builds its own PreparedStatement for a DELETE on XY_PRINCIPAL_LOOKUPS. It binds "__LOG_PROCESSING__" through getDatabaseInfo().setUTF8String, runs executeUpdate and closes the statement in a finally block. It cannot reuse the protected execute(String) it inherits from CoreGlobalSchema71Upgrader, because that helper takes no binds. CoreGlobalSchema51Upgrader has a private helper that does take binds. I am moving one helper into SchemaUpgrader. It takes varargs strings, binds each with setUTF8String at positions starting from 1, returns executeUpdate's count and always closes the statement. I am deleting the copies in the 51 and 71 upgraders and their unused PreparedStatement imports.

This step then becomes a single call that passes the marker string as its one bind. The base helper binds through m_dbInfo rather than getDatabaseInfo(). These are probably the same object, but I still need to check that. The 51 copy called execute() rather than executeUpdate(). That should be fine for its ALTER and UPDATE statements under JDBC, but it is worth confirming. A test should check that only the rows matched by getPrincipalLookupLikeWhere for the marker are deleted, that other lookups survive, and that the statement is closed.